Several activity tests check that a click opens the next screen by repeating the same five lines. Each block takes the next started intent, compares its target class, and reads the video_id, video_title and category_id extras. The check should be written once and shared, so the tests stay short and cannot drift apart.

In ListViewVideoActivityTest, clicking row 1 is followed by a call to shadowOf(activity).getNextStartedActivity(). The test then asserts that the component class is PreviewViewVideoActivity, that video_id is empty, that the title is "Decimals" and that the category is "7". PreviewViewVideoActivityTest and VideoViewActivityTest use the same pattern, and only the target class and the three extra values change. All of these classes extend ServerTest, so that is the natural home for a static assertOpened(Activity, Class, videoId, title, categoryId) helper. It sits next to the existing helpers row and screen. A custom matcher or a separate utility class would add more structure than one assertion needs.

Once the helper exists, this file no longer needs the shadowOf import. The Intent and assertEquals imports may still be used elsewhere in the file, so I leave them until I check. The empty video_id must still be compared as "" and not treated as null, and the helper's assertEquals does that. The test's behaviour stays the same. It still has to fail if the wrong screen opens or if any of the three extras is wrong.